When I add a link and pick a collection in the details section but select no tags, the saved link ends up with no collection assigned. The chosen collection should be stored whether or not tags are also chosen, so users can file untagged links into lists.

In AddLinkActivity the save path builds the Link with the four-argument constructor, the only one that carries a collection, only when selectedTags is non-empty. Otherwise it falls back to a constructor without lists, so a selected collection is silently dropped. The fix is to take the four-argument branch whenever tags are non-empty or selectedCollection is not null. The existing code inside that branch already handles a null collection by passing an empty list, and probably passes an empty tag list too, so no new constructor is needed. The same condition appears in two AddLinkActivity files, and both need updating.

In AddLinkTest the collection case currently only passes because tags are also added. I'll reorder it: select collection 2, save without tags, wait for 26 links and assert the stored link's lists is "[2]". Then add the tags, save again, wait for 27 links plus the toast, and keep the existing success-message assertions.